The buttons request callback for the programme info screen still keys its button to the old `ProgrammeEntry` list type. The rest of the screen now passes `ContentAssetUI` assets. The callback should accept and expose that same asset type, so buttons keep resolving against the asset they were requested for.

Today `ButtonsRequestSource` is a `SingleResultCallback` over a playlist items response. It holds the view model, a key, and a `button` typed as `ProgrammeEntry`, and its constructor takes those three values. Nearby code now works in `ContentAssetUI`. That includes the asset passed into `openZalveLix`, the new `PlaylistState.originalAsset`, and the new `originAsset` and `hasAlternateButtons` on the asset. A callback still holding `ProgrammeEntry` therefore no longer matches what callers have on hand. I could convert at the call site instead, but that keeps a second model alive for no gain. So I retype the field and the constructor parameter to `ContentAssetUI` and change the import, and nothing else.

Callers that build this callback, probably in `ZalveLixButtonsViewModel`, still need a look so they pass the asset. Any reader of `button` that relied on `ProgrammeEntry`-only members also needs checking. A test should confirm that the asset handed to the constructor is the one the view model receives when the result arrives.